In the job chat, tapping an interview invitation the other side sent should open the invitation, but it only works when the message's numeric type happens to be the one hard-coded for interviews. Invitations should be recognised by their card type, like the job and resume cards.

The click handler in ChatJDAdapter already branches on the card's type string: one branch for a job card, and "APPLY_JOB" with a resume for the resume card. The invitation branch is the odd one out. It requires viewType == TYPE_OTHER and that the message's numeric getType() equals the private MSG_INTERVIEW constant, 5. Invitations that carry the "INVITE_INTERVIEW" card type but a different numeric type probably never reach onReceiveInvitationListener, so the tap does nothing.

I will make the check type.equals("INVITE_INTERVIEW"), matching its sibling branches, and drop the now-unused MSG_INTERVIEW. I keep the TYPE_OTHER guard so only received invitations respond, and keep parsing the body as ChatJDInviteInterview, noting beside it that the body carries the invitation id. MSG_TEXT stays. A test should check three things: tapping a received INVITE_INTERVIEW card fires the listener with the parsed id, an invitation we sent does not fire it, and job and resume cards still route as before.